In the contact list, a contact without a phone number shows its name off-centre in the row instead of vertically centred. Contacts that have a photo also show the placeholder avatar, apparently layered with their photo. The name should sit centred when there is no number, and the placeholder should appear only for contacts without a photo.

When a contact has no phone number, the binding code hides phoneView and calls nameView.setGravity(4). The value 4 is not vertical centring; Gravity.CENTER_VERTICAL is 16. So the lone name does not settle in the middle of the row. Using the named Gravity.CENTER_VERTICAL constant fixes the value and makes the intent readable. That needs the android.view.Gravity import. The other raw visibility literals (0, 8) still work, so I leave them as they are.

The second fault is in the reset block for reused holders. It clears the check icon and background and forces avatar to VISIBLE on every bind. That reset runs after the thumbnail block, so it has the last word. Because of it, contacts with a photoUri probably end up showing the placeholder avatar on top of, or beside, their real photo. I make the reset depend on the contact: VISIBLE when photoUri is null, GONE otherwise. Recycling still works, since every bind sets the avatar explicitly either way. I still want to check how this interacts with show_contactthumbnails turned off for a contact that has a photo. A test should bind a contact with a photo and one without to the same recycled holder, and check avatar visibility each time. It should also confirm that a contact with no phone number gets CENTER_VERTICAL gravity on nameView.